The response parsers extend a base class `i3.a` and build their types with `rxhttp.wrapper.entity.b.a(...)`. These opaque names are unclear and tied to an unreadable package layout. The parsers should use RxHttp's public parser and type APIs so the code is readable and compiles against the library as published.

Right now `ResponseParserImpl` extends `a<T>` from `i3`, and in `onParse` it builds the wrapped type by calling `b.a(ResponseImpl.class, mType)` from `rxhttp.wrapper.entity`. It then hands that type to `convert` and reads `getData()` from the resulting `ResponseImpl`. The names `a` and `b` say nothing about what they are. Judging by the `@Parser` annotation, `mType` and `convert`, they are probably RxHttp's `AbstractParser` and `ParameterizedTypeImpl`. I'll switch the import and superclass to `rxhttp.wrapper.parse.AbstractParser`, and replace the type construction with `ParameterizedTypeImpl.get(ResponseImpl.class, mType)`. The status/msg handling stays as it is.

`ResponseListParserImpl` needs the same fix, including the three-argument `get(ResponseImpl.class, List.class, mType)` for `ResponseImpl<List<T>>`. Any other references to `i3.a` or `b.a` still need a look. After the change, a test should check that a JSON body with a List payload parses to the right nested generic type. Since `@Parser` probably drives code generation, I'll also check that the generated parser methods still compile.